In the manual design panel, the design table's rows that must not be changed are detected incorrectly once the table is sorted or filtered. Wrong rows get locked against editing and deletion while protected rows become editable. Checks must follow the underlying data row, whatever the view order.

Three places pass a view row index straight into designTable.canDisableRow. These are the selection handler that decides enableDeleteAction, the table's isCellEditable override, and the context-menu trigger that returns early for protected rows. The indices there come from getSelectedRows or from the viewRowIndex parameter, and both are view coordinates. canDisableRow probably expects a model index, since it asks the design data about a row. As soon as a row sorter reorders or filters rows, the index points at a different record.

The fix is to convert each index with convertRowIndexToModel, called on table or on this inside the anonymous table subclass, before calling canDisableRow. Changing canDisableRow to take view indices would tie the model to one particular view, so I am not doing that. Without a sorter, the conversion maps each index to itself, so behaviour does not change. A test should sort the table, then check that a protected row stays non-editable, blocks delete, and suppresses the context menu, and that ordinary rows stay editable. I still need to check other canDisableRow call sites in the project for the same mistake.